The layer context menu (opacity, details, edit colour) and other click handlers in the app are written as lambda expressions. Our build setup probably cannot accept lambda syntax, and these sources need to compile there. Each handler must do exactly what it does now. Users should see no change in behaviour.

Today the layer menu in LayerManagerDialog adds three items to a BaseMenuView, each with a lambda of the form (source, id) -> owner.something(layer). The items call openLayer(layer, false), openLayerInfo(layer) and editLayerColor(layer). The same lambda pattern appears across the project, in ClickListener, View.OnClickListener and Consumer handlers. I'll write each one as an anonymous class that implements the same interface method, here ClickListener.onClick_UIT(Object, int). That way the calls and their arguments stay identical. I'm not adding a named helper class, because each handler is small and used in only one place.

The main trap is `this`. Inside a lambda it means the enclosing object, but inside an anonymous class it means the listener itself. Where the old bodies used `this`, I have to qualify it, as in FileMenuOwner.this, ToolsMenuButton.this and MapsTreeLoader.this. The layer menu bodies here don't use `this`. Captured variables such as layer and owner are only read and never reassigned, so capturing them in an anonymous class works the same way. A test should open the menu for a layer, trigger each of the three items, and check that the matching owner method gets that layer, with false passed to openLayer.